Several fragments, including the base fragment's simple-dialog helper, copy `this` into a local alias such as `that` just so a lambda can reach the fragment's fields. It adds noise and suggests a capture problem that doesn't exist. The alias should go, with behaviour unchanged.

In the dialog helper, the cancel listener calls `callback.onClick(that.simpleDialog, DialogAction.NEGATIVE)` through a local copy of `this`. Java lambdas, unlike anonymous inner classes, already bind `this` to the enclosing instance, so the alias is dead weight. I'll drop it and refer to `simpleDialog` directly. That is still a field read through the implicit `this` when the callback runs, so it sees whatever dialog the field holds at cancel time, exactly as `that.simpleDialog` did. I'm not capturing the builder result in a local, because the field isn't assigned until `show()` returns.

The same pattern appears in the map base fragment, the payment-method fragment and the address-map fragment, so I'm cleaning those up too. Where a lambda parameter named `googleMap` shadows the field, I need `this.googleMap` on the left side. A test should check that cancelling the dialog calls the callback once with NEGATIVE and the current dialog.